The ORM data-access objects declare their ID types inconsistently. The helper hands out DAOs typed with Long IDs, while callers, such as the user-to-persons download task and the registration listener, declare String or Integer IDs for the same DAOs. Every place that gets a DAO from the helper should agree on a single Integer ID type, so the code compiles cleanly and the ID type is no longer a mismatch waiting to break.

Right now DatabaseHelper declares its DAO fields and getters with Long IDs. DownloadUserToPersonsTask stores getUserToPersonsDao() in a Dao<UserToPersons, String> and builds DeleteBuilder<UserToPersons, String> objects from it. The registration listener types the user DAO as Integer, but the user-to-persons and person-profile DAOs as String. Java generics are invariant, so these declarations can't all match the helper's return types. I'm settling on Integer everywhere, because that's already what the registration code uses for the user DAO. It probably also matches the generated integer id the entities use, though I still need to check the entity annotations. Switching the callers to Long would mean touching just as many places and would go against that existing Integer usage. Raw types or wildcards would hide the mismatch instead of fixing it.

In this task I change the DAO variable type to Integer, and the two delete builders that come from it, one in the delete-and-reinsert branch and one in the loop over remaining personIDs. The deletes still filter on the username and personID columns, so their behaviour stays the same. Only the key type parameter changes. In the helper, every DAO field and getter moves to Integer. After that I still need to search the project for other callers that declare Long or String keys, including any queryForId or deleteById calls, which would now need Integer arguments. There isn't much to test at runtime. The real check is that the project compiles, and that a user-to-persons sync still deletes and recreates the matching rows as before.